The domain POJOs, SignUpRequest among them, do their null-tolerant field comparisons in equals through a local helper class, Preconditions2. Equality should instead go through the standard Kotlin runtime's null-safe comparison, so every model class relies on one shared implementation rather than a private copy.

Today SignUpRequest.equals casts the other object and compares username, password, email and confirmEmailCode in that order with Preconditions2.areEqual, returning false at the first mismatch. That helper is meant to be a null-safe equality check. Kotlin's Intrinsics.areEqual already provides the same contract, so keeping a separate helper duplicates it. I am swapping the import and the call sites rather than inlining Objects.equals. That keeps the change to a rename, and every POJO in the domain package keeps the same shape.

The same swap applies across the other model classes: SFChatRoomId, SFProducts, the call control holders, SFSetting, AppAnalytics and others. I still need to check that kotlin.jvm.internal is on the classpath for this module. The behavior of equals should not change, including when fields are null. A test should pin down equality for matching, differing and null fields of SignUpRequest.